The web view screen's setup code is cluttered with redundant explicit casts on every view lookup. The cookie-sync block also keeps a throwaway local holding the OkHttp client manager singleton. The same cast noise appears in the login adapter. The goal is a behavior-preserving cleanup that makes these lookups shorter and easier to read, so future edits to the screen are less error-prone.

In the activity's setup, each view field (mProgressBar, mWebView, ivBack, ivShare, tvTitle, flBack) is assigned through findViewById with an explicit cast to ProgressBar, DWebView, ImageView, TextView or FrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I drop them and keep the field types as they are. The inferred type is still checked at runtime, so a view id that points to the wrong widget type still fails the same way as before. I keep the cast on cookieJar(), because that converts the result to the project's own CookieJar, which exposes getCookie(). I fold the mgr local into a single chained call, since it is used only once.

The same cast cleanup goes into CustomLoginAdapter's contentView lookups, where I also merge the split declaration and assignment of agreementText. Nothing here should change behavior. The useful check is that the project still compiles against the generic findViewById. A smoke run of the web view screen should then show the title, back and share views bound, and the OkHttp cookies still logged and copied into the CookieManager.